The Session model's fields are named after things they do not hold. The session's database key is called updatedAt, the name is jobName, the password is code, and the custom-server flag and address appear as active and note. Code that reads these fields is easy to misread. Session's fields should carry names that match the INVENTORYSESSION columns they store, with no change in behaviour.

In InventoryDao, insertSession stores the new INVENTORYSESSION row id into session.updatedAt, and deleteSession filters every table on that value. So "updatedAt" is really the session's primary key. In this controller it is passed as the session id to CountRowAdapter and InventoryRows.findItem, and copied into record.id on new count rows. The other fields are mismatched in the same way: code holds the password, createdAt holds started, company holds organizationNumber, and deleted holds importSuccess. I'll rename Session's fields to the column names rather than add comments or accessors, so each read says what it gets. Only Session is renamed here. InventoryRow keeps its own updatedAt and its other fields, because that is a separate class.

Since this is a pure rename, the compiler finds every use. Here I change the adapter construction, the two places that set record.id, and the findItem call. Callers elsewhere also need updating: LoadRecentTask, the DAO's getSession, insertSession and deleteSession, and the tests that seed jobs or read stored sessions. No SQL or column names change, so existing databases stay valid. The tests should still confirm that a saved session reads back with the same name, custom-server flag and address. They should also confirm that count rows and item lookups stay scoped to the session's id.